The smart-center UDP search in `getUdp` is harder to read than it needs to be. It parses each reply into a value that nothing appears to use, and its loop counter has an unclear name. Please tidy the routine without changing what it sends, how many times it searches, or what it returns. The test's description should then match what the code actually does.

`getUdp` starts a thread that sends "Z-SEARCH * \r\n" to port 12345. On each pass it waits up to 12000 ms for a reply and appends the sender address plus the raw reply text to `callData`, with no separator. It loops while `b_play < 10`, so it makes nine passes. Each pass also sets `result` to the text after the first "=" up to the next newline. I need to confirm that nothing later in the function reads `result`. If so, the parsing is dead weight and makes readers think the reply is trimmed somewhere when it is not. Deleting the variable, the assignment and their comment is simpler than giving the value a use nobody asked for. I am also renaming `b_play` to `searchCount`, because the name is unclear and the counter only counts searches. The comment about nine runs stays true.

The test's comment says the first reply has no newline. That only mattered for the "=" and "\n" parsing, so I am dropping that part of the comment. The two replies themselves stay as they are. The test should still check that `callData` holds each sender address followed directly by its full reply, newline included, and that searching ends once the center stops answering.